Some local names in WifiConnectionManager are hard to read. The SSID read from the current connection info is held in a two-letter variable, and the quote-wrapped SSID passed between getOrAddNetworkId and findNetworkId has a name whose prefix suggests "unquoted", which is the opposite of what it holds. Rename these so they say what they hold, with no change in behaviour.

When hasWifiTransport is true, the current code reads the deprecated wifiManager.connectionInfo and binds its ssid to a variable called sx inside a when. It returns UNKNOWN_SSID when that value is null or empty, and otherwise returns connectionInfo.ssid. In getOrAddNetworkId, the requested ssid is wrapped in double quotes and stored in uQuotedRequestedSsid. That value is passed to findNetworkId, which compares it case-insensitively against each configured network's SSID. It is also used as the SSID of a new WifiConfiguration when no match exists. The "u" prefix is unclear and reads like "unquoted", but the value is quoted. That is exactly what misleads a reader comparing it against the quoted SSIDs stored in configured networks.

I am going to rename sx to ssid, and both the local variable and the findNetworkId parameter to quotedSsid. The parameter is private, so no callers outside this class need updating. Naming the when subject ssid does not clash with the enclosing code as far as I can tell, and the else branch still reads connectionInfo.ssid rather than the bound value. I am deliberately not simplifying that now, so the edit stays a pure rename. No logic changes: the same comparisons, the same quoting and the same fallbacks remain. Existing tests should pass unchanged, and none need adding beyond confirming it compiles.